When a list or statistics screen asks for a reload while an earlier load is still winding down, the reload is sometimes dropped, so the screen keeps showing stale data. The reload methods in DetectedFragment and in the protection, statistics, messages and jail fragments should honour every request: any load still in progress is given up, and a fresh load always starts. The comments describing when cancelling "fails" should match that behaviour.

Right now onLoadTask only starts a task when onLoadTaskCancel() returns true or the existing task reports isCancelled(), and then checks again for null, FINISHED or cancelled. onLoadTaskCancel() returns true for no task or a FINISHED one, and otherwise whatever cancel(true) returns. A running task that is cancelled makes cancel return true, and a task cancelled before still passes through isCancelled(). The remaining case falls through: cancel(true) returns false on a task that is neither FINISHED nor cancelled. That probably happens when the background work has already completed but the status has not yet switched to FINISHED. In that case no new load starts and the request is lost. The nested condition is hard to reason about, and all it does is filter out that one case.

I want to drop the conditions and always call onLoadTaskCancel() and then execute a new task. I still call cancel so that a running load is interrupted and delivers no result. Its return value no longer matters, so the comments that say it is false on a task cancelled before get simplified. The same pattern appears in ProtectionFragment, StatisticsFragment, MessagesFragment and JailFragment, including the overloads that take a Context, so I change them all alike. An old task that has already passed the cancel point may still post its result, but the new task runs afterwards and overwrites it. A test should check that each call to onLoadTask replaces loadTask with a new, executing instance, and that any previous unfinished task has been cancelled.